Robolectric tests built on the shared test base are not isolated from one another. Work started in one test keeps running on other threads after the test ends. This includes the timer each MainFragment runs to check the red packet, and background tasks on Scheduler, such as a saved note's gold task that waits 1 s and then shows a dialog. That leftover work can reach the next test's looper and disturb its state. Each test's teardown should let that off-thread work finish or stop before the app's statics are reset, so every test starts clean.

Today the base class's @After method, resetStatics, only clears statics: DbManager.INSTANCE becomes null, and MicroTalk.dialogShowing and Config.isPresentShowed become false. Nothing stops work that a test started on other threads. Statics survive across tests in Robolectric's class loader, so a MainFragment timer or a Scheduler task from one test can fire during the next one. The gold task after a note is saved is an example: it waits 1 s and then shows its dialog, and if the next test's looper picks that up, the outcome depends on timing.

There are two sources to end. For the fragments, teardown needs the activities the test created. The base class doesn't hold them, because tests launch them in their own way. I'll register an ActivityLifecycleCallbacks on the application in the @Before method and record each activity in onActivityCreated. In teardown I'll walk every MainActivity's supportFragmentManager fragments and, for each MainFragment, set isActive to false and cancel its timer. This relies on isActive and timer being reachable from the test package, which I still need to check. Registering the callback fresh in every @Before is fine, since the application is recreated per test. The list is per instance too.

Scheduler is harder because there is no handle for pending tasks. I'll queue my own task with Scheduler.delayAsync after a 1000 ms delay, then wait on a CountDownLatch for at most 10 seconds. If Scheduler runs tasks in order, or on a single background thread, that delay covers the gold task's 1 s wait, so anything already queued has run before my latch opens. Whatever those tasks then post goes to this test's looper and is dropped with it. Whether Scheduler really orders things that way needs a look. The 10-second bound stops teardown from hanging if it doesn't. Only after all this do the static resets run, so a late task can't see DbManager.INSTANCE already set to null.

A test should pin down that a test which saves a note, followed by one that checks dialog state, passes in either order, and that MicroTalk.dialogShowing is false at the start of the second. The same approach applies to the plain JVM test. It replaces a fixed sleep with a bounded wait for the output from main()'s second thread, so it no longer depends on timing either.